When audio is playing on the content show screen and the user leaves (the activity is paused), playback stops but the play/pause button still shows the pause icon. On return the UI does not match the player state. When the screen pauses mid-playback, the button should show play again, and the playback position should be kept so that tapping play continues from where it stopped.

Right now ContentShowActivity.onPause calls mediaPlayerHelper.pause() without checking anything and never touches binding.ivPlay. So after a pause and resume the icon still says "playing" while the player is stopped, and the activity's own play/pause state probably drifts out of sync with the player as well. I plan to guard on mediaPlayerHelper.isPlaying() and go through the activity's existing pauseMusic() path instead of calling the helper directly. That should keep whatever bookkeeping pauseMusic does, which still needs a look. Then I set ivPlay to R.mipmap.ic_music_play. If the screen pauses while already paused or idle, the guard means nothing changes, which is what I want.

In StudyTest I keep the ActivityController from buildActivity(...).setup() so the test can drive controller.pause().resume(). After the existing checks, the test taps play and idles the main looper for five seconds. It then pauses and resumes, and asserts that the player is not playing and that the ImageView drawable was created from ic_music_play. Finally it taps play again and asserts the current position reads 75 seconds. That pins down both the icon reset and that resuming continues from the kept position rather than starting over.